The pull-to-refresh gesture in our Robolectric tests only exists inside the Screens helper. The trade record lists test now needs to pull a list down twice, to check that a refresh that fails closes its header so the list can be pulled again. The gesture should be shared by both tests and behave exactly the same everywhere.

Screens currently has its own pull-down. It lays out the activity and scrolls to position 0. Then it dispatches an ACTION_DOWN at y 10, ACTION_MOVE events every 50 pixels from 50 to 600, and an ACTION_UP at 600. Last it idles the main looper. The trade record lists test needs the same gesture on a list it has already laid out, and it needs it twice in a row. The helper that does that belongs in Shown, next to the tap helper. It will be pullDown(View), with the same coordinates and the same looper idle.

In Screens, the layout and scroll-to-top stay as they are, and the touch loop becomes a call to Shown.pullDown. The SystemClock and MotionEvent imports are no longer needed there. I should check that Looper and shadowOf are still used elsewhere in Screens before keeping those imports. The tests that already pull through Screens should pass as before, since the events are identical. The new test pins down that after a "not json" answer a second pull sends another SUMS request.